The dialog widget tests (phone, pay-sum and similar) extend the shared app test base, which now brings up a logged-in account, a gateway and an app server. None of that is needed just to inflate a dialog. The dialog tests should run standalone under Robolectric with a bare Application. The loading view's message should be checked where it actually shows: during login.

DialogsTest currently extends AppTestBase only to get a Robolectric environment for building dialogs. That base is probably growing into the shared fixture that VideoEvidenceTestBase now inherits: gateway, app server, stored login. If so, every plain dialog check would pay for that setup and could break on it. I'll drop the inheritance. The class will run under RobolectricTestRunner with @Config(application = Application.class), so the app's own Application class and its system initialisation never run. The activity is still built with Robolectric in the existing @Before.

The open question is the loadingViewShowsItsMessage test. LoadingView is the dialog shown during login, and LoginActivityTest already grabs it via ShadowDialog.getLatestDialog(). So I'll move the check there: assert that tvLoadingText reads the loading_login string while the dialog is up. That checks the real text rather than an arbitrary one I pass in. With that test gone, assertTrue is unused, so its import goes too. The remaining dialog tests still need to pass under a bare Application. In particular, anything that reads resources such as R.id.cancle should be fine. Anything that might reach SystemManager would not be, and I should look for that.